Deploy events under-report changes today. A file counts as modified only when both its last-modified time and its size differ from the previous values. So a redeploy that touches the timestamp but leaves the size the same shows as unchanged, and operators miss real deployments. Either difference alone should mark the file as modified. Separately, application statistics cannot be sent through the same serialized name/statistic wrapper that other view data already uses, and they need to be.

Both DeployEventViewData constructors compute modified as fileLastModified != fileBeforeLastModified && fileSize != fileBeforeSize. The constructor that takes firstDeploy short-circuits to true when that flag is set. The && is the bug. The comment even documents that times 100 vs 200 with equal sizes give false, and that is exactly the case that should count as a change. I am switching both constructors to ||. Duplicating the expression in both places is fragile, but the fix is the same in each, so I am keeping the duplication and rewriting the comment to match the new rule. For ApplicationStatistic, a round trip through NameAndStatistic probably needs it to be Serializable, so I am making it implement Serializable. Its fields, including the OrN1 ones that may hold -1, are probably all primitives, but that still needs a look.

The test already asserts the old behaviour, so it has to be rewritten. The tests should pin down four cases. A time-only difference (50/50, 200/100) gives true. Identical values (50/50, 100/100) give false. A size-only difference (60/50, 100/100) gives true. firstDeploy with identical values still gives true. I am also adding a round trip of NameAndStatistic wrapping an ApplicationStatistic built with mostly distinct values (3 appears twice), and checking the name, responseTimeSum and frontEndRenderTimeSum. That confirms serialization works and that fields come back in the right positions.